The static factory createWrappedAdapter in NetCaseListAdapter names its type parameter mNetCaseType. The m prefix is the convention for instance fields, so readers may take it for adapter state. The parameter should have a plain local-style name, with no change in behaviour.

createWrappedAdapter is static. It takes a context, a list and an int, and picks a wrapped row adapter from that int. TYPE_NET_CASE_SHARE gives ShareNetCaseItemWrappedAdapter, 2 gives AttentionNetCaseWrappedAdapter, 4 gives RecommendProductWrappedAdapter, and any other value returns null. The parameter is called mNetCaseType. In a static method the m prefix wrongly suggests a field read. If the class also has a field with that name, the parameter probably shadows it, which is worse. I rename it to netCaseType in the signature and in the three comparisons. Nothing else moves.

Only the parameter name changes, so callers are unaffected and the doc comment stays correct. The bare 2 and 4 could become named constants too, but I am keeping this to a naming fix, in line with the other small cleanups I am doing now. I have not found any test for this method. If one is wanted, it should check that each of the three types maps to its adapter class and that any other value, such as 0, returns null.